Navigation in the points file-result callback still looks up its controller through our own logging utility and a separate navigation package. It should use the standard AndroidX Navigation controller and lookup, matching the rest of the app, so navigation handling stays consistent and maintainable.

In FileResultCallback, both branches call AppUtils.findNavController(fragment) to get a NavController. The import and the type come from a standalone navigation package, not from androidx.navigation. One branch handles an import URI with OperationType.IMPORT_POINTS, and the other handles an export URI with EXPORT_POINTS. Fetching a nav controller through a logging helper is a strange dependency. The other click listeners and callbacks are moving to androidx.navigation.fragment.FragmentKt.findNavController and androidx.navigation.NavController, so this file has to follow. Otherwise it would pass a different controller type into ViewUtils and the shared helpers.

The swap is mechanical. I replace the AppUtils import with FragmentKt, point NavController at androidx.navigation, and change both call sites. The null-URI early return and the operation selection stay as they are. I still need to check that the ViewUtils helpers this file calls accept the AndroidX NavController. A test should confirm that import and export each still navigate with the right operation type, and that nothing happens when the URI is null.